The comment view model's public methods have parameter names that do not match what they carry. getComments, setLike, lickComment and aloneShield use names like ties, targetInt, targetInt2, pageNo and pageSize. The values actually reaching the comment and praise API calls are a comment id, a user id, a works id, an author id and a type. Anyone calling these methods has to read through to the API to know what to pass, and it is easy to swap arguments. The names should say what each argument is, without changing behaviour for existing callers.

Each of these methods passes its arguments straight into api.getWorkComment, api.worksCommentPraise or api.aloneShield, and the names do not line up with what those calls expect. getComments calls its last two parameters pageNo and pageSize. lickComment passes ties as the user id to getWorkComment and passes pageNo and pageSize again in the last two slots. From the API side, those last two slots are probably the author id and a comment type, not paging. setLike's ties and targetInt are really the user id and works id, with the comment id first. In aloneShield, the first argument is what gets shielded and targetInt2 is the works whose comments are reloaded. The comments in aloneShield also repeat the vague names.

I want this to be a pure rename, because no other file changes and every call site must keep working unchanged. I checked each method by position. In lickComment, the old userId, ties, pageNo, targetInt, type and pageSize become commentId, userId, authorId, worksId, praiseType and type. Each value still reaches the same API slot. aloneShield maps targetInt, userId, pageNo, targetInt2, type and pageSize onto commentId, userId, authorId, worksId, shieldType and type, and again each value stays in its slot. setLike and getComments keep their order too. Reordering the parameters into a "nicer" order is tempting but risky. Because every argument is an int, the compiler would not catch a caller that passes them in the old order. That is why I keep positions fixed.

The two six-argument methods have two type-like values, one for the praise or shield call and one for the reload. I name the first praiseType or shieldType and leave the reload's as type, so the two are not confused. The comment in aloneShield gets updated to use commentId and worksId, so it says what actually happens. The flatMap logic stays the same. A non-ok praise or shield response still throws an IOException carrying its message, which skips the reload. The rest of the subscribe body is untouched too.

Nothing else has to change. It is still worth glancing at the callers to check that they were already passing an author id and type where pageNo and pageSize were named. If some were passing real paging values, that is a separate bug the rename would make visible.

A test should use a mocked api and check that each view-model method forwards its arguments in the same positions as before. It should also check that lickComment and aloneShield reload with userId, worksId, authorId and type, and that a non-ok first response prevents the getWorkComment call.